On the announcements screen, pulling up at the bottom of the list does nothing, so only the first page of announcements can ever be seen. Pulling up should load the next page in place of the current one. Pulling past the last page should leave the list as it is rather than blanking it or skipping ahead, so users can reach older announcements without losing what they were reading.

The activity sets up the SwipyRefreshLayout `lv_reflush` with a first index, but it never registers a refresh listener, so pull gestures do not reach any loading code. When a response arrives with a true `status`, `data` is replaced with the rows from `jsonToList`, and the adapter is handed that list. This replacement is intended: each page is shown instead of the earlier ones, not after them. I'll make the activity implement `SwipyRefreshLayout.OnRefreshListener` and register it on `lv_reflush` next to the adapter setup. I still need to check that the pull-up direction leads to `onLoad` and that `onLoad` asks for the page after `page`.

The tricky part is the end of the list. Replacing `data` blindly means a pull past the last page gives an empty list, which wipes the screen. If `page` were advanced on every request, each further pull would also drift past the end. So I'll only take the new rows, and record `page = index`, when the response is for `startIndex` or has at least one row. An empty first page still clears the list, which is correct. An empty later page keeps both the list and `page`. The loading indicator should still be hidden on every outcome. The test should add twelve announcements, check that the newest, "系统维护", is first, pull up, and wait until row 0 reads "旧通知1", which is the start of the next page of ten.